The registration-finish response handler passes raw integer resource IDs to its toasts and screen transitions: 0x7f0201bb and 0x7f02006c as toast icons, 0x7f04000c and 0x7f04000d as animations. It also passes a literal 0 as the toast duration. These numbers break whenever resources are added or reordered, because the IDs get reassigned and the app then shows the wrong icon or fails to find the resource. They also say nothing to a reader. The code should refer to the intended smile and sad tip icons, the in and out animations, and the short toast duration by name. Behaviour should stay the same.

Right now the handler for the final registration reply calls ToastUtil.show with hard-coded hex IDs. On success it stores the user's password, sex and telephone in prefs and shows the server message with 0x7f0201bb. In the identity-"0" branch it opens UserCenterBoundTaxerActivity with flag "1" and calls overridePendingTransition(0x7f04000c, 0x7f04000d). On failure it shows the message with 0x7f02006c for codes 1301, 1302, 1501 and 1502. Every call passes 0 as the duration.

The core problem is that aapt assigns these integers per build, so a literal is only correct for the exact resource set it was copied from. The robust fix is to reference R fields so the compiler keeps them in step. From the neighbouring listeners I can map the values: 0x7f0201bb equals 2130837947, which other code already treats as tip_icon_smile. 0x7f02006c equals 2130837612, which is tip_icon_sad. I'm less sure of the anim pair. I'll use R.anim.in and R.anim.out, but I still need to confirm in res/anim that those files exist and that they are the enter and exit animations this transition was meant to use. The trailing 0 becomes Toast.LENGTH_SHORT, which is 0, so durations don't change.

I considered named local constants holding the same numbers, but that keeps the fragility, so I'm using R references directly. I need imports for android.widget.Toast and com.rennolio.itaxer.R. The same literal pattern appears in the sibling listeners: the order-tax loaders, CompanyListResponseListener, VerifyCodeResponseListener and WebViewClickListener. I'll convert those in the same pass so the codebase is consistent. VerifyCodeResponseListener also uses 0x7f020081 for the get-code button background, which probably maps to hui_btn. I should check that against the R class before relying on it.

There is no logic change to test beyond compilation. A useful check is an instrumentation or Robolectric test that drives the 1302 failure path and the success path and asserts that ToastUtil receives the sad and smile drawable IDs. For the identity "0" branch, the test should assert that the started intent targets UserCenterBoundTaxerActivity with flag "1". The build itself proves that every referenced resource name resolves.